The favorites recommend screen still reads the view model's old recommendation state flows, futureRecommendItems and spotRecommendItems. The view model now exposes its recommendation lists under new names. Point the screen at them so it keeps compiling and shows the same recommended futures and spot items.

AsterFavoriteRecommendScreen collects viewModel.futureRecommendItems and viewModel.spotRecommendItems as state. It keys a LaunchedEffect on both values, so the effect reruns whenever either list emits. That effect fills a cache only once both lists are non-empty, and never while the cache already holds items. The MarketFavoritesViewModel recommendation properties are being renamed to futureRecommendFavoriteItemList and spotRecommendFavoriteItemList, so these two reads have to follow. The internal recommend screen and FavoriteListScreen read the same view model and are updated alongside.

I am only swapping the property names and leaving the LaunchedEffect keys and the cache rule untouched. The renamed flows probably carry the same element type and initial value as before, but I should confirm that. If the initial value changed, say from empty to something non-empty, the "both non-empty" check could fire earlier. A test should pin down that the cache fills exactly once, only after both lists become non-empty.